In NewProjectActivity, the upload flow has two private methods, selectpdf and Selectpdf, whose names differ only in capitalisation. One opens the PDF picker and the other asks for storage permission, which makes the code easy to misread and easy to call wrongly. Each method's name should say what it does.

Right now upload(View) checks for READ_EXTERNAL_STORAGE. If it is granted, it calls selectpdf(), which opens the picker. If not, it calls Selectpdf(), which only calls ActivityCompat.requestPermissions with request code 9. The Javadoc repeats the confusing name. A reader skimming upload sees what looks like the same call in both branches, and a later edit could swap them with no compiler error. I am renaming the permission-asking method to requestpdfpermission, which matches the lowercase requestpermission naming used in Dialog. I leave selectpdf alone because it already describes the picker. I am not merging the two into one method, because the permission result comes back asynchronously and is handled separately.

Behaviour does not change. The request code stays 9, and the Javadoc gets updated to the new name. The old name is private, so callers elsewhere are unlikely, but I will search the project to confirm. A test could check that when the permission is denied, upload triggers a request for READ_EXTERNAL_STORAGE with code 9 and does not open the picker.